The contacts-loaded callback names its list parameter `GeekContacts`. That name is capitalized like a type and means nothing in this code, so the method is harder to read. The parameter should get a plain lower-case name. Behavior must stay exactly the same.

Right now `onContactsLoaded(int ret, List<String> GeekContacts)` clears the native contact data and walks the list by index. It skips null entries and names longer than 8 characters. After the loop it syncs user data through `syncUserData`, clears the list, resets the `only_first_auto_load_contacts_data` pref, turns off `setNeedLoadContacts` and calls `ContactsSync.finish()`. The only problem is the parameter name, which is upper camel case and whose "Geek" prefix is unclear. I'm renaming it to `contacts` and updating every use: the size check, the `get(i)` call and the final `clear()`. This fits the same naming cleanup going on nearby, such as `Md5` becoming `md5` and `aPath` becoming `apkPath`.

I'm deliberately not converting the loop to a for-each or changing how the list is cleared. Keeping the index loop avoids any question of a behavior change. A parameter rename cannot affect callers or overriding interface methods, so nothing else needs to change. No new test is needed beyond the existing ones compiling and passing. If anything is pinned down, it should be that null and over-length names are still skipped and the list is still emptied afterward.